The help sheet in CheckRegistrationActivity opens through a one-letter helper, `AlertBottomInfoSheet.u`, which only forwards to the real method. The name says nothing about what it does. Callers should use the descriptive entry point, and the cryptic alias should be dropped.

In CheckRegistrationActivity, `showHelpOnce` opens the help sheet the first time, gated by a per-registration flag in SharedPreferences. The `binding.b` click listener opens it again on demand. Both call `AlertBottomInfoSheet.u`, which just forwards its three arguments to `showInfoSheet`. So the behaviour is fine, but the name is unclear. A reader has to open the sheet class to learn what `u` does. I'm deleting `u` outright rather than marking it deprecated. It adds nothing over `showInfoSheet`, and leaving it in invites new callers.

There is also a `show` alias. I could switch to that, but I'll call `showInfoSheet` directly, since that is the method that does the work. Both call sites pass the same activity, header and message as before, so behaviour does not change. Before deleting `u`, I'll search the project for any other callers, because removing it breaks every one of them. A test should confirm that the first launch shows the sheet once and that tapping `binding.b` shows it again.